The goods-list UI tests wait on conditions in two different ways. Some calls go through `waitFor` and others through `waitUntil`, and one test uses a bare `settle()`. The suite should use a single, consistent polling wait in every test so that all waits behave the same way and the tests are easier to read and maintain.

In this test, the wait for the swipe header to hide, the waits around the offline pull, and the wait for the single `list/category` request all go through `waitFor`. Other tests built on `GoodsListTestBase` already use `waitUntil`, sometimes right next to a `waitFor` in the same method, as in NineNieActivityTest. Having two helpers for the same job invites drift in timeout or idling behaviour. I'll switch every call here to `waitUntil` and keep the lambdas exactly as they are, so the assertions still pin down that a failed refresh keeps the list and that the next load asks for page "2".

The sibling tests need the same swap: ForecastGoodsActivityTest, NineNieActivityTest and SnapUpActivityTest. BrowseGoodsActivityTest replaces `settle()` with `idle(100)` before its `waitUntil`. Whether `waitFor` and `settle` can then be deleted from the base class depends on other callers, and that still needs a check. Since `waitUntil` probably polls with a timeout, a condition that never becomes true should fail instead of hanging.